The menu-provider registration in FragmentDonation is hard to read and maintain. It reaches into the activity's menu host through names like e_2, z, S.l_2, S.k_2, a and b, so nobody can tell what is being removed, stored or observed. I want this code to read in terms of the menu host helper and its lifecycle containers and observers, with the same behaviour: re-registering a provider still detaches its earlier observer before storing the new one.

Right now the method pulls activity.menuHost as an e_2, casts its field z to a HashMap of provider-to-container entries, removes any existing S.l_2 for the provider, calls removeObserver on its a with its b and then nulls b, and finally stores a new S.l_2 holding the view lifecycle and a fresh S.k_2 built from the host, the RESUMED state and the provider. The logic is sound. The trouble is that every name hides its role. Field a is the lifecycle, b is the observer, z is the provider-to-lifecycle-container map, and S.k_2 is the per-provider lifecycle observer. I want to switch to androidx.core.view.MenuHostHelper and its nested LifecycleContainer and ProviderObserver types, with fields named lifecycle, observer and providerToLifecycleContainers. That makes the method read the way the comments already describe it. It also drops the cast on the map field, although the map itself stays a raw HashMap and the removed value still needs a cast.

This only works if those types and fields exist and are reachable from this package, so I need to check how activity.menuHost is declared. It probably has to change to MenuHostHelper too, and I need to confirm the field visibility. Other uses of the old names elsewhere probably have to move at the same time. Behaviour has to stay identical. A test should register the same provider twice on one view lifecycle and check that only the second observer remains attached, that the first container's observer is null, and that the map holds exactly one container for the provider.